Opening links through our router is fragile. A URL with a stray or malformed percent sign crashes the app during decoding instead of falling back to the original text. Links sent to the external browser open the raw, still-encoded address and ignore the new-task preference. Bad URLs should degrade gracefully, and browser launches should behave like the web-view path.

Every decoding step here goes through URLDecoder.decode, and the catch blocks only handle UnsupportedEncodingException. But URLDecoder also throws IllegalArgumentException on bad escapes, such as a lone "%" or "%zz", and that exception currently escapes to the caller. Both getDecodedUrl and the external-URL branch should catch it alongside the encoding exception and keep the fallback they already have: the original url in getDecodedUrl, and the getExternalUrl result in the other branch. The existing error log stays in place. In that same branch, the forceWebView path passes decodedUrl and newTask on. The browser path instead calls IntentBuilder.browse with the raw url and a hard-coded 0, so it loses both. Switching to IntentUtils.browse with decodedUrl and newTask makes the two paths match.

The two-argument openURLWithWebView decodes inline before delegating. I'd rather pass needDecode through to the four-argument overload so decoding happens in one place. That overload's handling of the flag still needs a look. Tests should cover malformed percent input not throwing and returning the undecoded string, and the external browser receiving the decoded URL and the caller's newTask value.